The shipping-address list screen no longer builds. It still refers to names that the rest of the app has moved away from: the title-bar color setter, the app-level calls that store and read the default address, the confirm dialog's callback method, the empty-state view's show call, and the list adapter's import. Other screens, such as order confirmation and points, already use the current names. I want this screen brought in line so the app compiles and the screen behaves as before. Users should still be able to list, delete and set a default address.

Today the activity sets up a title, a RecyclerView with an AddressAdapter, and a ResultView for the empty state. On load it walks the fetched list and stores the first entry whose getDefaultStatus() is 1 as the app-wide default, then stops at that match. Deleting and setting a default both go through a ConfirmDialog whose ConfirmCallback casts its result to Boolean before acting. After a delete, it compares the removed address with the stored default by id and clears the default on a match. After a successful set-default call, it stores the new address.

The cause is plain drift. Each call here uses a name the project's classes have since renamed. Title color is now setThemeColor. The order confirmation and points screens read the user through App.getInstance().getBaseData(), not getLoginInfo() or the other older accessors. BaseQuickAdapter comes from com.chad.library.adapter.base. I also need to switch saveDefaultAddress to setDefaultAddress, the callback's onConfirm to onResult, and ResultView.showEmpty to show. None of this should change behaviour. It is a rename pass to match the APIs the rest of the app already compiles against.

I could add compatibility shims that keep the old names alive on App, ResultView and the title view. But the sibling screens are being moved to the new names directly, and shims would leave two spellings of the same thing around. Renaming at the call sites keeps one vocabulary. I keep the explicit (Address) null cast in the clear-default call, probably because setDefaultAddress has more than one overload and a bare null would be ambiguous. I leave the (Boolean) cast in onResult as it is, so the dialog still has to hand back a Boolean. I also leave the by-id comparison and the break after the first default match untouched, because changing matching logic is outside this task.

Some things still need a look. I need to confirm that ConfirmCallback now declares onResult(Object) with the same meaning as the old method. Otherwise the @Override fails, or confirm and cancel could be swapped. I also need to confirm that ResultView.show takes the same three arguments: the parent ViewGroup, a drawable id and a message string. getBaseData().getUser() is reached inside the delete success path. Whether it can be null there after a session change is worth checking against how the other screens handle it. Other activities in this module probably carry the same stale names and need the same pass.

A test should pin down that the screen builds and opens with the brown title color. Loading a list with one default entry should store that entry as the default. Deleting the stored default should clear it, while deleting a non-default entry should leave it alone. Confirming "set default" should store the chosen address, and cancelling should make no request. When the list ends up empty, the empty view should appear with the address drawable and the empty-list string, and it should hide again once addresses exist.